The SMS login success tracking still refers to the old analytics names: a user-properties class called UserProperty and a session timestamp called TrackingCenter.sessionStartTime. The tracking library now exposes these as UserProfile and TrackingCenter.lastSessionStart, so this code no longer lines up with the rest of the app. Update SMS login tracking to the current names. It should keep recording "Sms" as the auth source and keep sending the LoginSuccess event with the session duration, the same way the other login and purchase flows do.

Right now trackLoginSuccess gets UserProperty.getInstance(), null-checks it, and sets the auth source to "Sms". It also stores "Sms" in UserPrefs so later launches keep it. Then it starts the Amplitude session and tracks "LoginSuccess" with source "sms". The duration is System.currentTimeMillis() minus TrackingCenter.sessionStartTime. The tracking layer now calls these UserProfile and TrackingCenter.lastSessionStart, so this file has to move with it. The new Facebook session helper already uses those names, and PurchaseFragment already uses lastSessionStart.

The fix is a plain rename. I swap the import and the local type to UserProfile and update the string passed to Intrinsics.checkExpressionValueIsNotNull so the message names the right class. I read the start time from lastSessionStart. The javadoc and the inline comment name these symbols too, so I update them as well. I could add a small adapter that keeps the old names working. I won't, because the other call sites are moving directly and an alias would only leave two names for the same thing.

Nothing about the behaviour changes. The order stays the same: set the profile and prefs, start the session, then compute the duration and track. The source strings "Sms" and "sms" keep their casing. A test should check that one trackLoginSuccess call does three things: the profile ends up with auth source "Sms", UserPrefs stores "Sms", and a single LoginSuccess event goes out with source "sms" and a duration measured from lastSessionStart. Other references to the old names elsewhere still need a search.